The chat screens break in three ways. In the conversation list, a row reused for a conversation with no messages yet, such as a new family group, still shows the time of the conversation it held before. A chat containing messages with no text, such as a photo with only a media path, crashes when drawn. Opening a chat screen and leaving it straight away can crash the app once its delayed start runs. Empty conversations should show no time, text-less messages should render normally, and backing out quickly should be harmless. Each case needs a regression test.

In MessageChatListAdapter the bind step sets tvDate to a "hh:mm a" formatted time only when the conversation has a last_message. There is no else branch, so a recycled ViewHolder keeps whatever text the previous binding wrote. I am adding an else that clears the text to an empty string. The alternative, resetting the view in onViewRecycled, would leave the bind method only half in charge of the row, so I prefer to set the field on every bind. To test this I take the first row after the list has loaded, check that its time matches the clock pattern, then call bindViewHolder on that same holder for position 1, the quiet family group, and assert the date text is empty. Rebinding the holder by hand reproduces recycling exactly and does not depend on the RecyclerView's pool.

In ChatMessageAdapter, both initLayoutOne and initLayoutTwo start with a debug println that force-unwraps msgItem.body. A media message with a null body throws before anything is drawn. The println does no real work, so I am dropping the force-unwrap rather than removing the line or guarding the whole bind. created_at keeps its force-unwrap, because a message always has a timestamp. The time-formatting block beside it has the same weakness: when the parse fails, d stays null, and output.format(d) would throw. I am making it format only a non-null d, so it logs null instead, since the result only goes to the log anyway.

The test for this builds a bare RecyclerView on the application context with a LinearLayoutManager. It holds two MessageModels with a media_path and no body, one from the other user and one from the current user, and checks that the rows come out as ViewHolderOne and then ViewHolderTwo. That covers both layouts. Using a valid ISO timestamp keeps the test about the missing body rather than about parsing.

The third case is lifecycle. The message list and chat history screens probably post a delayed start that reaches for the view or the activity after the fragment has gone. Those fragments still need a look so the delayed work is tied to the view lifecycle, or skipped once the view is gone. The test signs in Ann and signs up Bob, navigates to messageFragment, idles 100 ms, and pops. It then does the same with chatHistoryFragment, passing Bob's userId and name. Finally it idles two seconds and asserts the app is back on groupListFragment without a crash.

The test file needs new imports for Bundle, LinearLayoutManager, MessageModel and RuntimeEnvironment.